The battery back colour calibration screen relies on a colour model class and a cell-state enum in package W whose names are meaningless (`a_2`, `b_2`) and whose fields are single letters (`a`, `b`, `c`). Anyone reading the activity or the colour view has to guess what each field holds. Give the type and its fields descriptive names so the code explains itself. Behaviour must not change.

Today `CitBatteryBackColorCaliActivity` reads each configured entry's colorName and colorCode from the colour list and builds an `a_2`, setting `c = -1`, `b = colorCode` and `a = colorName`. On submit it casts the chosen entry back to `a_2`, writes `b` to persist and logs `a` and `b`. The view does the same kind of thing. It reads `c` as the cell's fill colour, with -1 meaning use the default, and draws `a` as the label. Nothing is broken. The trouble is that every caller must remember which letter is which, and `c` doubling as "unset" is easy to misread.

I'll rename the class and its fields in place, leaving the shape alone: three public fields keep their types and order, just with names that fit. Hiding them behind getters would touch more code and give nothing back in a rename. The enum gets a meaningful name the same way and keeps its `None` value. Both the activity and the view must switch their imports, casts and field accesses together, or the build fails. The -1 sentinel stays, and a doc comment on the class should record it. Other users of the old names still need a search. The raw `List` casts stay as they are. A test should check that choosing a cell still persists the same colour code and that an unset cell still paints the default colour.